ThrowableUtil in app.update still depends on the unclear runtime types M3.f_2 and b4.h_2. That makes the failure-wrapping path hard to read, and it does not match the rest of the update code now moving to named helpers. The methods should work exactly as before, expressed with readable, named types.

Right now wrapFailure null-checks its throwable through b4.h_2.e and boxes it in an M3.f_2. throwOnFailure checks a result against that same type and sneaky-throws its field P. The names say nothing about their meaning. ApkInstaller pairs wrapFailure with M3.g_2.a to pull the throwable back out, and ResolveIntentContinuation calls throwOnFailure at the start of invokeSuspend. All of these sites have to agree on a single failure type.

I'll point both methods at the new Failure class in app.core, whose field is named exception, and at Checks.checkNotNullParameter. I won't keep the old M3 wrapper, because Failure.exceptionOrNull only recognises Failure. If wrapFailure and the extraction disagreed on the type, an installer error would silently pass as success. A test should check that exceptionOrNull(wrapFailure(t)) returns t, that throwOnFailure rethrows that same throwable, and that throwOnFailure does nothing for any other value.